On the order detail screen, the goods line crashes when an order's unit price has a decimal, such as "12.5". Decimal prices are legitimate and should show a correct total, e.g. "name*2份 25元". Whole-number prices like "25" × "2" must still read "50元", without a stray ".0" or trailing zeros.

At the moment the goods line in OrderDetailActivity parses order.unitprice and order.quantity with Integer.parseInt and multiplies them. That only works for plain integers. The comment above it even says a decimal price throws NumberFormatException out of the method, which takes down the detail view for any order priced with cents. Switching to Double would avoid the crash, but it brings binary rounding noise into a money value and prints "50.0" for integer inputs. So I'll multiply with BigDecimal. Then I call stripTrailingZeros so "25.00" × "2" still renders as "50", and toPlainString so a stripped result like 100 isn't shown in scientific notation as "1E+2".

Inputs that aren't numbers still throw NumberFormatException, because the BigDecimal constructor rejects them too. I'll update the comment to say that decimals are now accepted and anything else still fails. Tests should cover "25"/"2" giving "50元", "12.5"/"2" giving "25元", "0.10"/"3" giving "0.3元", and a round product like "50"/"2" giving "100元" rather than exponent notation.